Several Robolectric test classes that run OVPApplication each carry their own copy of the same setup and teardown: start the stub server, then stop Koin, delete FirebaseApps, clear AppCenter's default uncaught exception handler and shut the server down. The copies have already drifted. One class skips the Firebase cleanup, and they differ in how they hold the server. I want that lifecycle defined once and reused by every such test, so each test leaves a clean process for the next one and new tests cannot forget a step.

In StartAppTest, a @Before creates a StubServer and an @After stops Koin, deletes the FirebaseApps for app(), clears the default uncaught exception handler because AppCenter's handler would end the process later in the run, and shuts the server down. MainShellTest and TrackingTest do almost the same. OnboardingTest starts its server in a field initializer and never deletes FirebaseApps. TrackingTest holds a nullable server that starts only inside openSportsTab. The same cleanup lives in four places, and one copy is already incomplete.

I'll move this into a JUnit ExternalResource rule that the classes hold with @get:Rule, which fits better than a base class. TrackingTest keeps its own @After for Timber.uprootAll, and a rule works alongside that. The rule takes a startsServer flag. When it is false, the server starts only when a test asks through startServer, which covers TrackingTest's late start. It exposes the last server started as a read-only lateinit property, and after() shuts that server down only if it was initialized. This matters because aLoadErrorAfterTheSignInOffersRetryWhichGoesOnToTheVersionCheck shuts the server down partway through and then starts a fresh one. The rule has to track the new instance, so the test should call running.startServer() rather than reassigning a field of its own.

Here I drop the Before/After methods, the server field, and the imports for StubServer, stopKoin and After/Before, then point the test at running.server. I need to check that calling shutdown on the already-stopped first server never happens. Since startServer replaces the reference, after() should reach only the second one. The existing tests themselves are what pin this down: start and the load-error retry should both still pass, and OnboardingTest now gets the Firebase cleanup too.